Two StringSortList instances that differ only in letter case compare equal but can produce different hash codes. This breaks hash-based collections: a HashSet or HashMap keyed by these lists may hold duplicates or miss lookups. The hash code should agree with the case-insensitive equality.

The class extends ArrayList<String> and its equals ignores case, as the comment I'm writing states, but hashCode is still inherited from ArrayList. That version combines each element's String.hashCode, which is case-sensitive. So "Foo" and "foo" lists are equal yet hash differently, breaking the equals/hashCode contract. I'll override hashCode with the same 31-multiplier and null-as-zero scheme ArrayList uses, so element order still matters. Each element's hash comes from a case-folded version of the string.

I could take s.toLowerCase().hashCode(), but that depends on the default locale and builds a new string for every element. Instead I walk the string by code point, so surrogate pairs are handled, and fold each one with Character.toUpperCase and then Character.toLowerCase. That is the same upper-then-lower folding equalsIgnoreCase uses, so characters it treats as equal should hash the same. I still need to check that equals really uses that comparison. Tests should cover lists that differ only in case giving equal hashes, null elements, element order, and lookups through a HashSet.